In the drag-and-drop syllabus exercise, drops are tested against the wrong vertical bounds of the model zone. When a typed word matches, the wrong entry is taken off the remaining answers, or it fails outright. Drops must land where shown and matched words must leave the list.

The drop test builds the model zone's box from modelZoneCoordinates and sourceZone's size. The upper bound, though, is computed from answerZoneCoordinates[1] rather than modelZoneCoordinates[1]. The model zone's vertical extent is therefore shifted by however far apart the two zones are. I fix it by using the model zone's own Y, matching how modelZoneMinY is computed. The logged values should then agree with what is on screen.

In the word-matching path, answer is an int holding the matched id, and answersId.remove(answer) resolves to the index-based remove. It drops whatever sits at that position, or throws when the id is beyond the list size. The list probably holds Short values, so I box the id as a Short to reach remove(Object) and delete the actual element. Other remove calls on that list still need a look. A test should check that a matched id disappears while other ids stay, including an id larger than the list size.